The shared activity plumbing is scattered under names that don't say what it is for. Screens and worker threads reach for the static helpers in different ways: most go through the generic base activity, while the cheque status fragment borrows them from the login screen. These helpers cover network checks, request checksums, entity unescaping and tag lookups. The base every logged-in screen extends should have one clear, session-oriented name, and every caller, including the change-password screen, should use the helpers through it. Behaviour must not change: same requests, same checksum comparison, same messages.

Right now the change-password activity extends BaseActivity and calls several statics on it. It uses isNetworkAvailable before sending. After the response arrives it calls replaceAllOccurrences three times, turning &LT;, &GT; and &AMP; back into markup. It calls getXmlTagValue to pull out VSTLRESPONSE and VSTLCHECKSUM, and getTagValue to read RESULTCODE and RESULTDESC. Elsewhere, HoldingRequestThread and TransactionFetchThread call the same helpers through BaseActivity. ChequeStatusFragment calls them through mb_login, so the login screen acts as a second, accidental home for these utilities. The base class is really the thing every authenticated screen shares, and the name BaseActivity says nothing about that.

I'm moving the class to the name SessionActivity and making every caller use that one type. Leaving a BaseActivity subclass or alias in place would keep two names for the same helpers, and the ChequeStatusFragment case shows how that drift starts. Calling through the declaring type rather than an arbitrary subclass like mb_login also makes the dependency explicit. It stops the fragment from relying on the login screen keeping those statics reachable. In this file the change is mechanical: the extends clause and every qualified static call. sha512Safe is called unqualified here, probably resolved through inheritance, so it follows along once the superclass changes.

The logic must stay exactly as it is. The checksum is still computed over the unescaped copy wrapped in VSTLRESPONSE tags. A response whose responseBody has indexOf("VSTLCHECKSUM") <= 0 is still compared against "0". RESULTCODE and RESULTDESC are still read from the raw responseBody, not the decoded copy, as the comment notes. A RESULTCODE of "0" still sets succeeded and picks the message by passwordType. A failed comparison still falls back to errMsg4. I won't touch any of these conditions while renaming. The remaining work is to check every other subclass and static caller of BaseActivity, and any other place that reaches the helpers through mb_login. That includes the manifest and any reflection or string references to the old class name, which probably still need a look.

A test should pin the parsing path against a fixed response body. Cover a success with RESULTCODE 0 for each passwordType, a non-zero code that surfaces RESULTDESC, a body without VSTLCHECKSUM, and a checksum mismatch that yields errMsg4. Alongside that, the whole project simply compiling with no remaining BaseActivity references is the main guard.